Tests for the main screen can launch it after the privacy prompt has been agreed to, but they only get back the activity. A test that wants to rotate or recreate the screen has nothing to drive that with. Tests need a way to launch the main screen that also lets them put it through a configuration change.

The helper Root.launch() does three things. It writes tip_privacy=false into the default shared preferences. It builds RootActivity through Robolectric.buildActivity(...).setup(). It calls Views.settle(). Then it returns only get(). Once that happens the ActivityController is gone, so a test cannot call recreate() or step through the lifecycle. Copying the preference write into each test would spread that setup around. So I am adding a second entry point that performs the same setup and settle but returns the controller itself. launch() stays in place and becomes start().get(), which keeps every current caller working unchanged. The launch(int navItem) overload keeps its own body.

The order matters. The preference has to be committed before setup(), and settle has to run before the controller is handed back. That way a caller sees the same settled state that launch() gives today. Other tests probably need updating to cover recreation. One example is checking that the compare rows still play after a rotation, which those tests can drive through a controller they build themselves. A test should pin down that after recreate() the new activity still works.